The main screen fragment carries redundant code that makes it harder to read and keeps the IDE's inspections noisy. Items taken from the albums and pages adapters are cast to types they already have. Several debug log lines wrap values in String.valueOf even though the value is being joined into a string anyway. I'd like this noise removed so the code says only what it means. Behavior, log output and navigation must stay exactly the same. The same clean-up is wanted in the neighbouring fragments so the codebase stays consistent.

When an album is tapped or long-pressed, this fragment reads `((AlbumsAdapter) adapter).getItems().get(position)` and casts the result to `AlbumVK`. When a page is tapped, it reads `pagesAdapter.getItems().get(position)` and casts that to `VK`. Several `Log.e` calls build messages like `"id: " + String.valueOf(id)`, where the value is already being concatenated with a string literal. This applies to `getList`, `MusicPlayerNoti`, `download` and `PostItems`. None of it changes behavior. It just adds clutter and produces redundant-cast and unnecessary-toString warnings.

The casts are probably left over from a time when the adapters returned raw or untyped lists. I'll confirm that `AlbumsAdapter.getItems()` now returns a list typed to `AlbumVK` and that `PagesAdapter.getItems()` returns a list typed to `VK`. If either still returns a raw list, dropping the cast won't compile. In that case the fix belongs in the adapter's signature, not in reintroducing the cast here. The `String.valueOf` removals are safe with no further check. In Java, string concatenation converts ints, booleans, strings and object references to the same text that `String.valueOf` would produce. That includes printing "null" for a null reference, so `args` in the notification log and `allList` render identically.

I'm not restructuring anything beyond that. The comments about album id -5 creating a new album, and about page id sign conventions, stay as they are. The `updateDuration` guard on the log and the attachment checks also stay unchanged. The `(int) args[0]` and `(boolean) args[3]` casts on notification arguments are still needed, because `args` holds objects. I'm leaving them alone. The only work is removing casts and `String.valueOf` calls that the types and the concatenation already make unnecessary. `String.valueOf(args[1])` for `itemId` also stays, because it does a real conversion from an `Object` into a `String` variable. `Log.e("PostItems", String.valueOf(postVKs.size()))` stays too, because the argument there isn't concatenated and must be a `String`.

The same pattern exists in other fragments, so I'll treat them together. `AlbumsFragment` casts an album item before passing it to `AlbumsAudioFragment.newInstance`. `AlbumsAudioFragment` builds its link and content id with `String.valueOf`. `WallFragment` builds its wall link the same way. `ListFragment` has a misleadingly named local, a boolean called `ownerId`, that only feeds `allList`. That one can assign `args[3]` to `allList` directly.

There's little new to test, since the output should be byte-for-byte the same. A compile check confirms the adapter generics hold. A quick test could still pin down a few behaviors. Tapping an album item still opens `createAlbum` for id -5. The page id computation still gives, per the existing comment, 2000000015 for type 6 with id 15 and -15 for type 1 with id 15. The link strings produced for an album and a wall still match their previous format.